The POI view-binding classes, including the write-review video card binding, implement a `ViewBinding` interface and look up child views through a `ViewFinder` helper. Both come from the project's own `app.icons` package, not from the standard AndroidX view-binding library. The bindings should use the AndroidX `ViewBinding` interface and its `ViewBindings` child-view lookup instead. That keeps them consistent with the rest of the Android ecosystem, lets them work with code that expects AndroidX bindings, and stops us maintaining a parallel local copy of the same contract.

Right now `PoiLayoutWriteReviewVideoCardBinding` implements `app.icons.ViewBinding`. In its bind path it resolves `cardHead`, `ivClose`, `ivPoiIcon`, `llPoiNameContainer`, `poiRating` and `tvPoiName` in that order with `ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first, and on the first null it breaks out of the `missingId` block, so whatever happens after that block can work from that id. The same pattern appears in the collect, location-detail, guideline-item and impression-label bindings. Every one depends on the local pair of types.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes its arguments in the opposite order: the view comes first, then the id. So this is not a plain rename. Every call site has to swap its arguments, or it won't compile. I could keep `ViewFinder` as a thin adapter over AndroidX, but that keeps the extra indirection this work is meant to remove. Moving the imports directly is simpler.

I'll keep the lookup order, the explicit casts and the `break missingId` flow exactly as they are. That way, when several views are missing, the id recorded is still the first missing one in the same order. Other helpers such as `ViewUtils7` and the custom views `PoiReviewCardView` and `RatingInputWithListenersView` stay where they are. I still need to check that the AndroidX view-binding artifact is a dependency of this module. I also need to find every other binding that uses `app.icons.ViewBinding` or `ViewFinder`, since more files are affected. A test should inflate the layout and confirm every field binds. It should also remove a required view and confirm the missing-view error still names the expected id.